On the exchange-room voucher, filling the old room's attachment lines a second time appends the subscription's attachment lines again. The voucher then carries duplicate old-room attachment lines, and they get saved. A user who re-runs the fill, for example after changing their mind or just clicking twice, should end up with each attachment line of the old room's subscription exactly once. Re-filling should replace the earlier result, not add to it. If there is no old room or no effective subscription, re-filling should leave no stale lines behind.

Today fillOldRoomAttach rebuilds the page with freshPage and reads the old room. If the room's subscription is found, it hands the subscription's attachment lines to addOldRoomAttachLines. That method copies every field onto a new old-attachment line, and its own comment admits that running it again adds duplicates. Nothing clears the lines from an earlier fill, so two clicks give two copies of each line.

The cleanest fix is to drop the voucher's exchangeRoomVOldAttachLine collection, using removeAllLine, right after freshPage and before any early return. Deduplicating by room inside addOldRoomAttachLines is the alternative, but that would keep lines the subscription no longer has. Clearing up front also makes the no-room and no-subscription paths end with an empty collection rather than stale lines, and the comments in both methods should be updated to say so. Any lines a user typed by hand into that collection would also be dropped by a re-fill. I think that is acceptable, since the fill is meant to mirror the subscription, but it is worth noting.

The test builds a subscribed room W4R6F102 with one attachment line (room W4R6F202, remark W4R6车位). It creates an exchange voucher with old room W4R6F-102, runs fillOldRoomAttach twice and checks that neither run errors, then sets new room W4R6F-201 and saves as W4R6-HFF. It then asserts that the saved old-attach lines are exactly one row, [[W4R6F202, W4R6车位]].